In the network request classes, Response2's fields hold the wrong things: the response body sits in `code` and the status enum sits in `data`. Anyone reading a result has to remember this swap, and the constructor takes a meaningless `0`. The result should carry the outcome in `code` and the body text in `data`, so callers can read it the way the names suggest.

Right now BotSubscriptionRequest.fetchResponse builds `new Response2(0)`. When the read succeeds and nothing failed, it puts the body string into `responseObj.code` and ResponseCode.OK or NETWORK_ERROR into `responseObj.data`, depending on whether the status is HTTP_OK. In the failure branch it sets `code` to null and `data` to GENERAL_ERROR. Even the comment says callers tell success from error "by data", which shows how backwards the naming is. I'll swap the assignments so `code` holds the ResponseCode and `data` holds the body, switch to the no-arg constructor, and fix the comment to match. The branching stays the same: which condition leads to OK, NETWORK_ERROR or GENERAL_ERROR doesn't change, and `httpStatus` is still set from responseCode.

The same pattern appears in GetMessageRequest, RenameChannelRequest, GetMobilePreferencesRequest, ParseTimeRequest, JoinChannelRequest, LinkPreviewSettingsRequest and probably others, so they all have to change together with Response2 itself. Every caller that reads `.code` or `.data` needs a look and must be flipped too. This is mechanical, but the compiler may not catch a missed spot if both fields are loosely typed. A test should check three things: a 200 gives code OK and the body in data, a non-200 with a body gives NETWORK_ERROR and keeps the body, and a failed read gives GENERAL_ERROR with null data.